Two tests in AlbumJobsTest fail now and then. In one, the delete tap on 我的双人游戏 under the Me tab sometimes lands but sends no combineAlbum/del request. In the other, the tap on the 双人合作精选 row in MoreActivity sometimes opens nothing, so the check for AlbumDetailActivity fails. Both rows are rebuilt when later server answers arrive, so a tap can hit a view that is about to be replaced. The tests should pass every time while still checking the same outcomes.

Right now each test waits for the row text, finds it once, and taps it once. In the Me-tab test, tapIdBeside hits layout_edit next to 我的双人游戏, and the test then expects posts to hold "api/app/combineAlbum/del" with absId m1. In the More test, I climb from the text view up to the direct child of the AbsListView, drag, lift, advance by the pressed-state duration, and assert that followStart gives an AlbumDetailActivity. If more answers come in between the find and the click and the adapter rebuilds its rows, the view I touched is detached. The click is then lost and the test fails for timing reasons, not because the app is wrong.

Waiting for the list to "finish loading" first would need a reliable signal that the last answer has arrived, and I don't see one here. It is simpler to retry the tap until it has the effect I'm checking for. In the Me-tab test I loop until posts contains the del key, and I wait, look up the row again, tap, and call app.settle(200) on each pass. In the More test I keep the Activity from followStart and loop until it is not null. Each pass looks the row up again, so it never reuses a stale view. I cap both loops at 25 passes so a real bug still ends in a failure.

The later assertions stay as they are: showsWithout plus the absId check, and the instanceof check on the opened activity. The tests still pin the real outcomes. One thing to watch is that a retry could send the delete twice, but the loop stops as soon as the first post is recorded.